The start test opens the menu and taps the play button without checking that the title intro has finished. The tap could land while the buttons are still hidden or not yet taking input, so the test passes or fails by chance. The test should confirm the menu is ready first.

Right now StartTest starts the Device, runs it for 3500, and checks that the top screen is named "menu". Then it taps at 240, 454 and expects the map to open. The name check only tells me the menu form is on top. It says nothing about whether the title's intro is over. If the tap fires while the buttons are still hidden or input is blocked, the later map check fails with no clear reason.

I want to assert the real precondition just before the tap. On the menu form, the child "position_btn1" has to be visible, and GameState.ready has to be true. That check runs after the same 3500 run, so if the intro outlasts that wait, the failure shows up at the right line. I will not add a longer wait, because that would hide the problem. This needs imports for assertTrue and GameState. I probably also need to confirm that findChild returns non-null for that name, since a null return would throw instead of failing the assertion cleanly.